Paging through a grouped JPQL query breaks. The total count is worked out as if the query returned a single count, but a grouped query returns one count per group. Paged grouped results, such as a search ranking, should report the number of groups as their total.

Right now `count` runs the count query and calls `getSingleResult`, expecting one number. For a select with a group by, the count query built by `countQuery` probably keeps the group by (I need to check this in `countQuery`). Then it yields one row per group, so `getSingleResult` fails, or at best gives only the first group's size. For a grouped query the total that paging needs is the number of groups. That is the number of rows the count query returns. So when the lowercased JPQL contains " group by ", I take `getResultList().size()` instead.

The other way would be to rewrite it as a count of distinct group keys. That means parsing the group-by expressions, and JPQL cannot count distinct over several columns, so it does not fit queries grouped by several columns. Loading one small row per group is an acceptable cost. The match needs spaces around "group by", so a group by preceded by a line break is not caught. An empty result gives 0, as before. The doc comments on `count` and `countQuery` should say this. A test should page a grouped query with a page of 2 over 3 distinct values and expect 2 rows and a total count of 3.